After a successful login, the app keeps the user's password on the phone. Password login stores the password that was typed, and code, third-party and registration-code logins store whatever password the server sends back. The password should no longer be kept on the device at all. Any value left by earlier versions should be cleared the next time someone logs in. Separately, when a login or registration response cannot be parsed or has no customer info, the screens either crash or wait with no result. The caller should get an error callback instead.

Every request method in PersonDataCenter follows the same shape. The onSuccess callback parses the JSON into a response model and branches on getReturn_code(). On success it writes session fields into MKStorage and calls mkBusinessListener.onSuccess, and otherwise it calls onFail. The login paths also write "userPassword". userToLogin stores the plain password argument it was given. userToCodeLogin, codeUserToLogin and otherUserToLogin store getCustomerInfo().getUserPassword() from the server. I want no password persisted. I also want to overwrite any value an older build already saved.

So on each of those successful logins I write null to "userPassword" instead of a value. Simply deleting the write would leave stale passwords from older builds sitting in storage indefinitely. Writing null at the point of login clears them as users log in again. I need to check how MKStorage.setStringValue treats null. If it wraps SharedPreferences, putString with null removes the key, so a later getStringValue("userPassword", "") returns the default "". That is what the test will assert, and I should confirm it holds. I also need to look for anything else that reads "userPassword", such as an auto-login or re-authentication path. With the key gone, such code would see an empty value and must not try to log in with it.

The second problem is robustness. getTmpToken, judgeMobile, getValidCode and resetCustomerPwd already guard against parseModel returning null, but they just return, so the listener never hears anything and the UI probably hangs on a progress state. userRegister, userToLogin, userToCodeLogin, codeUserToLogin and otherUserToLogin have no null check at all. They dereference MKBaseResult directly, and on success they also dereference getCustomerInfo() without checking it. A malformed body, or a success code with no customerInfo, throws a NullPointerException inside the callback. In every method I route a null parse result to mkBusinessListener.onError() and return, because that is the existing channel for "no usable response".

For the missing customerInfo case, I add `getCustomerInfo() != null` to the success condition rather than a separate branch. A success code with no customer info then falls through to the existing else branch and reaches onFail(MKBaseResult), which hands the caller the parsed response and its return code. That seems more honest than calling onError, since the server did answer. It also keeps the edit to one condition per method instead of another early return. No storage writes happen in that case, so the previous session values stay as they were, which is acceptable.

Edge cases to keep in mind are few. judgeMobile has an extra "1" branch for an already registered number, and the null guard sits before it, so that branch is unaffected. userRegister currently does not write "userPassword" in the lines I'm touching, so I leave it alone beyond the null guards. The password parameter of userToLogin is still passed to the request, so I keep it as an argument.

For tests, the password-login test in LoginScreensTest should keep its existing checks of the success toast, "userUuid" and a "loginMethod" of "1". It should also assert that "userPassword" reads back as the empty default after login. That pins both the no-store behaviour and how MKStorage treats null. It would help to add tests that seed an old stored password and confirm it is gone after login. Server responses with an unparseable body, or a success code without customerInfo, should produce onError and onFail respectively rather than a crash.